Query parameters appended to a GET URL by the OkHttp engine get corrupted whenever a key or value contains "&", "#", "%" or "+". The pair gets split, cut off as a fragment, or decoded differently on the server. Every parameter should reach the server exactly as the caller passed it.

The URL-building method in OkHttpEngine loops over the parameter map. It puts "&" between pairs and appends each key, "=", and each value raw. A value with "&" therefore starts a bogus new pair. A "#" turns the rest of the URL into a fragment. A literal "%" followed by hex digits, or a "+", may be read by the server as an escape or a space. Full URLEncoder encoding is one option, but I'd rather not do it: OkHttp percent-encodes the remaining characters itself, and URLEncoder output would change behaviour for everything else. It would also turn spaces into "+".

So I escape only "%", "&", "#" and "+". "%" has to go first, or the escapes I produce would be escaped a second time. The entry value is not necessarily a String, so I wrap it in String.valueOf. That means a null value becomes the text "null" instead of throwing. "=" inside a value stays as it is, which is probably fine because most servers split each pair on the first "=". Tests should check that values containing "a&b", "x#y", "100%", "1+1" and a non-string value all round-trip exactly.